An account's settings object accepts only a single listener. When the account manager attaches itself as that listener, it displaces any other component that is watching the same account. The settings object should support several observers at once. Separately, setting the default account keeps scanning the account list after the match is found, and it should stop at the first match.

When the manager fetches settings, it takes the AccountSettings2 from storage and calls setListener(this). The code comments that this happens on every fetch, so that setting changes reach onAccountChanged. Because the setter holds only one slot, every fetch overwrites whoever registered before. The settings side is moving to a multi-listener interface, com.jalvatra.settings.AccountListener, with addListener, so the manager implements that interface and no longer uses AccountSettingsListener. The engine's MediaSession is also being reshaped in this same change. One edge case I need to look at: since addListener runs on every fetch, the settings implementation has to deduplicate, probably with a set, or the manager will be notified several times for one change.

In the default-account loop, once the matching account is stored via storage.setDefaultAccount and notifyDefaultAccountChanged has fired, I add a break. This stops any further match from firing the notification again. Tests should cover three things: repeated fetches produce exactly one callback per change, a second listener still receives events after the manager fetches, and setting the default notifies once.